The list adapters built on GroupedRecyclerViewAdapter, including the express-company picker, override methods with single-letter names such as a(), a(int), b(int) through f(int). Their bind methods take a holder typed as com.donkingliang.groupedadapter.b.a_2 and call an overloaded holder.a(...) both to set text and to look up views. It is unclear from reading which override is the group count, the child count or a bind callback. The adapters should use the grouped-adapter library's real, readable API so they are easy to maintain and keep matching the base class. Row behaviour must stay exactly the same.

ExpressAdapter shows one group with no header or footer. Its child count is the size of expArrays, or 0 when that list is null. Each child row inflates dialog_list_item, puts the express name into tv_ExpStatus and sets a click listener on ll_search_item. Every override uses an opaque name, and the overloads collide. a() is the group count and a(int) is the children count. a(holder, int) binds the header and a(holder, int, int) binds a child. b(int) is hasHeader while b(holder, int) binds the footer. On the holder, a(id, text) sets text and a(id) returns a view. That is easy to misread and easy to break. The odd holder type a_2 says nothing about its role. I want each override under the library's named contract: getGroupCount, getChildrenCount, hasHeader, hasFooter, getHeaderLayout, getFooterLayout, getChildLayout and the three onBind…ViewHolder methods. The holder should be BaseViewHolder, using setText and get.

I am renaming and not rewriting. The other adapters (BackReasonAdapter, OrderListAdapter, NoNotifyOrderAdapter, and probably more) extend the same base class and use the same holder. They have to move in the same pass, or overrides stop lining up with the base class. In NoNotifyOrderAdapter, holder.c(id, View.GONE) becomes setVisible. I still need to check that the library version the project depends on really exposes these names, and that the holder's get is generic enough for the typed assignments in OrderListAdapter.

No logic changes. The redundant null check in getChildrenCount stays as it is. The click keeps reporting the item captured at bind time, not a later lookup by index. A test should check a count of 1 group and expArrays.size() children, with 0 for a null list. It should confirm header and footer are absent and the child layout is dialog_list_item. It should bind a row and assert that tv_ExpStatus shows getExpName and a click reports that same bound entry.